ResponseAPDU's string form should show its data bytes and the SW1 and SW2 status words as hex text. Today it goes through a formatting method on ByteUtils that is being renamed or replaced, so toString no longer reads the way debugging and logs need.

Right now ResponseAPDU.toString builds its output with a StringBuilder. It appends an interned prefix, then runs the data array through ByteUtils.format, and does the same for single-byte arrays wrapping SW1 and SW2. The result is then passed to InternedStringAppender. The helper objects come back typed as BlockHelper and are cast to ByteUtils before the call. The change in ByteUtils is probably elsewhere. Its hex-formatting entry point is now called toHexString, so this class has to follow that name, or it will stop compiling or call the wrong thing.

I keep the rest of the method as it is. That covers the casts, the one-byte array wrapping, the interned prefixes and the branchCounter/branchState bookkeeping. Only the three formatting calls switch to toHexString. Other callers of the old format method still need a look. A test should build a ResponseAPDU with known data, SW1 and SW2 (including an empty data array). It should then check that toString contains the matching hex text.